The view binding classes implement Unbinder but give no working unbind. Once the fragment's views are gone, the fragment keeps its bound views and click listeners. Calling unbind should clear them, and a second call should fail loudly.

OnboardingFragment_ViewBinding keeps a target field and several view fields that it wires up with click listeners. There are four required ones, such as viewLogin and viewSignUpWithFacebook, and two that may be missing: viewTermsOfService and viewPrivacyPolicy. Nothing releases them. The fragment keeps facebookConnect, loginView, fbProgress, emailSignUp and facebookSignUp, and each view keeps its listener, which probably holds on to the binding and the fragment. I will follow the usual Unbinder shape. Take target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that, null the fragment fields, clear each listener and null each view field. The two optional views need a null check first.

The same method goes into WaitingFragment, ProfileView and GenderView. ChainedView binds only dimensions, so its unbind stays empty. Any other bindings that are not done yet still need a look. Tests should check four things: the fields are null after unbind, the listeners are detached, a second unbind throws, and an absent terms or privacy view causes no failure.